StateAccessor and the other one-argument lambda classes in the app implement an opaque interface, k2.c_2, through a method called h. This hides that they are ordinary Kotlin functions and makes them awkward to pass to or call from Kotlin code. They should be plain Kotlin Function1 implementations invoked the standard way.

StateAccessor holds a kind and a G.b0_2 state. Its h method switches on kind: kind 1 maps an index to the package name of the listed item, and any other kind stores the given text in the state. The behaviour is fine. The problem is the interface. k2.c_2 with its h method is an unclear name for what is really Function1, so the class reads as bespoke, and callers have to cast to k2.c_2 and call h. I will implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke, keeping the switch body as it is.

I could add a small adapter and leave k2.c_2 in place. That would keep two names for the same idea, so I am not doing it. The switch stays a direct replacement rather than a wrapper.

The same rename has to happen together in the sibling lambdas (ItemKeyLambda, SearchListContent, ResultsListContent, UsageWriteBlock and others). The zero-argument classes (CallbackAction, DelegateAction) move to Function0. Call sites that cast to k2.c_2 and call h must switch to Function1.invoke, or they stop compiling.

A test should pin that invoke still respects the kind branches. Kind 1 should return the package name, and an index outside the list should still throw from List.get. Any other kind should store the text and return Unit.